The login-by-email mutation's variables serializer calls writer and adapter members through short, unclear names (k1, b_2.a, classes from D2 and H2). Nobody can tell what the code does or find it by searching. It should read as plain Apollo API calls, with behaviour unchanged.

Today serializeVariables writes two keys, "emailAddress" and "emailAuthenticationCode", in that order. Before each value it calls writer.k1 with the key name, then writes the value through b_2.a.toJson, the same string adapter used for __typename. The writer type g_2 and the adapters type y_2 come from H2 and D2, which tell a reader nothing. I want to map them to Apollo's JsonWriter and CustomScalarAdapters, with k1 becoming name and b_2.a becoming StringAdapter. The same mapping goes through the other variables adapters and input adapters, so the whole package stays consistent.

I'm keeping g_2 and y_2 as import aliases instead of rewriting the signatures. That keeps the public serializeVariables signature unchanged while the types resolve to the real Apollo classes. The key names, their order and the absence of a presence check all stay the same. A test should serialize a sample mutation and check that both keys come out as strings, in this order, for any withDefaults value.